The SIM action task on the detail screen no longer lines up with the SIM detail view model and the keepalive repository. It calls into the view model through static helper calls and uses old names for the send check and for the schedule reset. I want it calling the view model and repository under their current API, so it builds again. Every mode must keep exactly its current behaviour.

Today `run` branches on `mode`, and every branch first asks `SimDetailViewModel.isSendStale(viewModel, simSlot)`. In mode 0, a stale result returns false. Otherwise it builds the `verification_cancel_retry` message and retries the pending send. Then, on `Dispatchers.IO`, it calls `resetSimSchedule`, and after that it clears the catch-up anchor in `prefs`. Mode 1 makes the same check. The remaining mode calls `armer.schedule(0L, simSlot)` and returns Unit only when the send is not stale.

The view model is becoming a Hilt-injected class whose collaborators are `internal` rather than `private`. That makes the static two-argument calls unnecessary, so the task can call `viewModel` directly. The send check is now exposed as `isSendInFlight`, and `saveKeepAliveConfig` and one of the continuations switch to the same name. I take it to be the same check under a new name, but that still needs a look. I keep all control flow as it is. The retry must still run before the IO reset, the anchor must still be cleared afterwards, and the return values stay false or Unit.

The repository's `resetSimSchedule` becomes `resetSim`. I should confirm it still resets the same per-SIM state. Any other callers of the old names probably need the same update. A test should check three things. Each mode returns false, or skips arming, while a send is in flight. Mode 0 retries before resetting. The last branch schedules with a delay of 0 only when no send is in flight.